In AnswerFragment, some local names and parameters carry little meaning. The JSON object read from the ratio response is called `obj`, and the `onHiddenChanged` flag is called `b`. This makes the code harder to read and review. The names should say what they hold, and the naming should match the other fragments that parse JSON. Behaviour must stay exactly the same.

Right now the ratio callback parses the response text into a JSONObject named `obj`. It reads `code` and, when that is 0, points the same variable at the `data` object. From there it takes `ratio`, strips the percent sign, parses it as a float and stores it through `AppConfig.setCurrentRatio`. `onHiddenChanged` takes a boolean `b`. It saves that into `hiddenState` and pauses or resumes `audioPlayer`. Neither name tells a reader what it holds. I'll rename them `json` and `hidden`, which also matches the framework's parameter name. The home fragment that reads Progress.json gets the same `obj`-to-`json` rename, so the project stays consistent.

This is purely a rename. The variable is still reassigned from the top-level object to `data`, and the reassignment is kept rather than split into two variables. That keeps the change minimal. Nothing about parsing, error handling or the pause/resume branch changes. No new test is needed beyond checking it compiles. Existing behaviour should stay the same: a non-zero code or a parse error leaves the stored ratio untouched, and hiding the fragment pauses playback.